Toggling the 60-day or 250-day moving-average checkboxes on the river chart in the horizontal TalleTra screen should show or hide those MA lines. The listener still reads the chart manager from the activity under its old field name, but the activity now exposes it under a different name, so this listener no longer lines up with the activity. The checkboxes should again drive the chart while keeping the existing null tolerance and event logging.

RiverChartMaCheckListener handles the checkbox change for two cases. When i == 1 it saves the 250 MA preference. On check it calls showMa for MA60 or MA250 on the activity's chart manager and logs a Flurry event. On uncheck it calls hideMa. In all four branches it casts this.activity to TalleTraHorizontalActivity and reads the field riverChartManager. The activity now exposes that manager as chartManager, so the reference has to follow the rename. I keep the local variable type as RiverChartManager, since the calls to showMa and hideMa with RiverChartManager.MaType still depend on it.

I am only retargeting the field access, not adding an accessor or changing the cast. The existing null checks stay, because the manager may still be null early on. In that case only the show or hide is skipped and the logging still runs. The other branch where i is not 1 saves the 60 MA preference. I should check it for any further reads of the old name, and grep the project for other uses of riverChartManager on the activity. Other Java callers are being fixed alongside this to match Kotlin-side names, through @JvmField on `from` and an explicit getter name for dayKViewModel. A test should toggle each checkbox with the manager present and confirm showMa or hideMa is called with the right MaType. It should also cover a null manager, where the Flurry event still fires without a crash.